The group-message test seeds only one stored template, so picking row 0 tells us nothing about whether the template sent back is the one on the row the guide tapped. The template list shows the newest first. The message-screen test should pin that down with more than one template, now that the template screen's own test covers only adding, editing and deleting.

Today aGroupMessageGoesToThePickedTouristsWithThePickedTemplate writes a single entry under MODELFILE/MODELKEY. It then clicks position 0 in model_list and expects "明早七点半酒店大堂集合" in message_content. With one entry, any index mix-up between stored order and shown order still passes. The template test used to check a pick by the row shown, but that check is leaving the template screen's test, which is now named for adding, editing and deleting only. The end-to-end test through MessageFragment is the better place for it anyway, because it also proves that the result reaches the message box.

I'll seed two templates, "明早七点半酒店大堂集合" then "午餐后自由活动". Since the list shows the newest first, the first stored entry sits on row 1. Clicking position 1 and still expecting "明早七点半酒店大堂集合" only passes if the pick follows the row shown. If the pick used the stored index, it would put "午餐后自由活动" there instead, so this case catches a reversed mapping that the one-entry version could not. I'll leave a short "Newest first" note at the click so the index isn't mistaken for a typo. I'll also shorten the comment above the second-send part to "Picked again or refused". The checks below that comment stay as they are.